The loading spinner on the theme template list screen is driven through methods named e() and g(), which say nothing about what they do. Anyone reading or changing the screen has to guess that they start and stop the animation. The spinner's API should use readable names, consistently across every screen that shows it.

In this activity the loading view is shown and then e() is called on it while the templates load. In both success paths, g() is called before the view is set to GONE and the title adapter is filled. The pairing makes e() look like "start the animation" and g() like "stop it". The names are unclear, and the same calls appear in MappingActivity, ThemePreviewActivity, the trim and compress activities and probably other screens. The spinner class itself needs the methods renamed to start() and stop().

I am renaming rather than adding wrapper methods, so only one vocabulary remains. That means every caller has to move in the same pass. Ordering stays exactly as it is: visibility set VISIBLE before start(), stop() before GONE here. No behaviour changes, so the test is simply that the project compiles and the spinner still starts on load and stops once the titles arrive. I should also grep for any leftover e() or g() calls on loading views.